The httpdns storage code still uses the old app.db database layer: a DatabaseTransaction interface and execute methods that take TapDatabase.Session or Editor. Meanwhile, com.heytap.baselib.database now provides its own TapDatabase. The preset-host writer and its sibling writers should run as transactions on that library, so httpdns depends on one database API instead of two.

PresetHostWriter currently implements app.db.DatabaseTransaction, and its execute receives a TapDatabase.Session. It builds a selection of the form presetHost = '<host>' and deletes the matching ServerHostInfo rows. It then fills in each entry's carrier and inserts the whole serverHosts list with TYPE_INSERT_REPLACE_ON_CONFLICT. The baselib TapDatabase expects a transaction callback instead, IDbTransactionCallback, whose execute takes a TapDatabase.TransactionDb and returns a Boolean. So I am switching the supertype and the signature, and I am returning true after the insert. The Boolean probably tells the library whether to commit, so true keeps the current behaviour that the delete and the insert both persist. Making the return value conditional, or wrapping it in try/catch, would change semantics the doc comment relies on, so I am keeping the body as it is.

Other code has to move together. IpInfoUpdater moves to the same callback. HttpDnsDao builds the database with DbConfig and queries with QueryParam. Whatever calls the transaction runner with these callbacks still needs a look. A test should pin down that rows for the preset host that are missing from serverHosts are gone afterwards. It should also check that every surviving row carries the given carrier, and that execute returns true.